The stylesheet resource manager's integer lookup parses numbers with its own hand-written loop instead of the project's shared number parsing in the util package. That duplicates logic and may disagree with how numbers are read elsewhere. It should return the same result as the shared parser, still 0 when missing or invalid.

Today `getInt` fetches the string and returns 0 for null. Otherwise it trims the value and scans a leading run of digits, allowing a minus sign only at position 0. It parses that prefix with `Integer.parseInt` and falls back to 0 on `NumberFormatException`. So "120px" gives 120, "12.5" gives 12, and a lone "-", an empty value, a non-numeric value or an overflowing one give 0. None of this is shared with the rest of the code, which already has `NumberUtils` in the util package alongside `StringUtils`.

I'll make `getInt` a one-line call to `NumberUtils.parseInt(getString(key), 0)` and import it. Null still passes through, so the default has to cover that. I need to check whether `NumberUtils.parseInt` accepts unit suffixes like "px" and surrounding whitespace. If it doesn't, callers reading "120px" would now get 0. So the Javadoc should drop the "120px" example, and the callers of `getInt` need a look. Tests should pin down missing, blank, invalid and negative keys, and a suffixed value.